The `Activity.fullScreen()` helper gates its behaviour on raw API numbers, 19 and 21, which hides which Android releases those checks are about. The checks should read as named Android versions, so that maintainers and lint see the intent at a glance. Runtime behaviour must not change.

Right now `fullScreen()` compares `Build.VERSION.SDK_INT` against the literals 19 and 21. The outer branch covers KitKat and above. The inner branch covers Lollipop and above, and there it takes `window.decorView` and builds an option of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_LAYOUT_STABLE` so content lays out under a transparent status bar. The magic numbers work, but a reader has to remember which release each one is. They also don't match the style that version-aware tooling and most Android code use.

I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, and the `>=` comparisons stay exactly as they are, so the branches hit the same devices as before. `Build` is already in use here, so no import change should be needed. I could pull the two levels out into local constants, but the framework names already explain themselves. Nothing else in this block needs to change. Because behaviour is identical, existing tests, if any, should still pass without changes.